Closing the client connector when no channel context exists only logs an error. The event loop and the watchdog timer keep running, so resources leak after a close that never connected. Closing should always stop both, whether or not a context exists.

The close routine turns off reconnect and removes the message-received and channel-state listeners. It then branches on whether `clientConnector.watchdog.ctx` is null. With a context, it closes the context, calls `shutdownGracefully()` and stops the watchdog timer. Without one, it only logs "close--fail". The comment even says the event loop and timer are left as they are. So if close is called before a connection is set up, or after the context is lost, the event loop threads and the timer keep going.

The fix is to run `shutdownGracefully()` and `getTimer().stop()` in the null branch too, and keep the error log. I could hoist both calls after the if/else. Keeping them in each branch leaves the existing order in the context case untouched, with the context closed first. I should still check that `shutdownGracefully()` and stopping the timer are harmless if they were never started or are called twice. A test should close a connector that has no context and assert that the event loop is shut down and the timer is stopped. I will also update the comment.